VcGiftNotificationBean still parses its list payload through the old JsonHelper. That keeps the bean tied to a helper the JSON utilities are moving away from. It should go through the project's current JSON utility instead, and still return a typed list of notifications.

Today the static parsing method in VcGiftNotificationBean imports com.telroren.wtp.utils.json.JsonHelper. It calls JsonHelper.fromJsonType with the data string and the Type from an anonymous TypeToken<List<VcGiftNotificationBean>> subclass. It then casts the result and returns null on any exception. The need is to point this bean at JsonUtil in the same package, probably because the JSON helpers are being consolidated there. I should confirm JsonUtil exposes fromJsonType with the same (String, Type) shape and Gson behaviour.

I keep the TypeToken rather than switching to a plain class-based call. The comment notes that the anonymous subclass preserves the generic element type, and without it Gson would build maps instead of beans. The try/catch and null-on-failure stay as they are. Other callers of JsonHelper probably need the same switch, and that still needs a look. A test should parse a small JSON array and assert that the elements are VcGiftNotificationBean instances. It should also assert that malformed input yields null.